The partner recruitment screen and the first-launch VIP onboarding screen are being moved onto shared presenters. Recruitment will use one that loads the user's invite QR code, and onboarding will use the common VIP center presenter. The dependency wiring still constructs the old per-screen presenters. Those presenters no longer match what the screens expect, so the wiring must hand each screen the presenter it now declares.

The generated component currently injects a new VIPCenterFirstPresenter into VIPCenterFirstActivity and a new PartnerRecruitmentPresenter into PartnerRecruitmentActivity, both through BaseActivity_MembersInjector.injectMPresenter. The reworked activities declare different presenter type parameters. PartnerRecruitmentActivity is typed on QrCodePresenter with QrCodeContract.QrCodeView, and it calls refreshQrCode and receives showQrCode. VIPCenterFirstActivity is typed on VipCenterPresenter with VipCenter.View. If the component keeps building the old classes, the injected presenter probably won't match the type the screen expects. So I need to change the imports and the two `new` expressions in injectVIPCenterFirstActivity2 and injectPartnerRecruitmentActivity2.

I'm keeping the existing direct-construction style rather than switching to provider-based injection, because every other inject method in this component builds its presenter with `new`. Changing the pattern for two screens would be inconsistent. Whether the old presenter classes are still referenced anywhere else needs a look before they are deleted. Both new presenters also need public no-arg constructors for this to compile. A check should confirm that each activity, once injected, holds a presenter of the new type. Opening the recruitment screen should trigger the QR code fetch, and the VIP onboarding screen should bind to VipCenter.View callbacks without a class cast failure.